The document binding base class names its views and state generically: title, subtitle, cancelButton, input, pendingFlag and viewModel, set through setViewModel. Those names do not say what the views are on screen. The two text views show a file size and a file name, the second button sets an expiry, and the text field edits the title. Anyone wiring the binding has to guess which view is which, and the names clash with how sibling bindings are named. I want each field, constructor parameter and setter named for what it holds, without changing argument order or behaviour.

FilterBindingBase takes the root view plus ten views and stores them in public final fields. It also has two mutable fields, pendingFlag and viewModel, and abstract setSelected and setViewModel methods. The third constructor argument lands in title and the fourth in subtitle, but the views those arguments carry are the file size text and the file name text. The second MaterialButton is the expiry button, not a cancel button, and the TextInputEditText holds the document title. The state fields follow no convention: setSelected writes nothing called selected, and setViewModel takes a DocumentWithCategoryAndTags, which is a model rather than a view model. The sibling bindings I am touching at the same time, ItemDetailBindingBase and CardBindingBase, use descriptive view names with mSelected and mModel-style state. So I will match them: fileSizeText, fileNameText, expiryButton, titleInput, mSelected, mModel, and setModel for the abstract setter. The class comment gets the new state names as well.

I am keeping the parameter order exactly as it is. Reordering to put fileNameText first would look tidier, but it would silently change behaviour for every positional caller. The two TextViews share a type, and so do the two MaterialButtons, so a swapped argument would still compile. A pure rename leaves every existing call binding the same view to the same slot; only the names change.

What else has to change: the concrete subclass implementing setViewModel must now implement setModel and write mModel and mSelected. Every caller of setViewModel, and every reader of title, subtitle, cancelButton, input or pendingFlag, needs updating. The project's search results will show me where those are. A test should pin down that the third constructor argument ends up in fileSizeText and the fourth in fileNameText. It should also check that the seventh ends up in expiryButton, and that setModel and setSelected reach mModel and mSelected in the concrete binding.